The tag lists that filter bookmarks are now typed as a general argument kind with a text value, of which Tag is one case. The query layer's small mapping functions still cast each element to Tag and read its name. Any argument that is not a Tag would fail there, and the default branch does not do what its own comment says. These mappings should accept any such argument and yield its value, with unchanged results for ordinary tags. While here, the same dispatcher should use the project's own pattern, column-lookup and listener calls instead of the older ones.

The dispatcher in DbOperation is one Function1 that switches on a kind number and runs a small body for each kind. Several of those bodies, for kinds 12, 20, 22, 23, 25, 26, 27 and the default, turn a list element into a string. Each one casts the input to Tag and returns it.name. The comment above the default branch already says that every unlisted kind, negatives included, is treated as an Argument and returns its value. So the code and its comment disagree today.

The cause is the type change around it. PostsApi, SuspendingDelegate and BookmarkRepository2 now take tags as List<Argument>, and PostRepository reads it.value when it checks tags against TextMatcher and filters existing tags. Argument is an abstract class holding a final value. Tag extends it and passes its name to super, so for a Tag, value and name are the same string. The mappers get elements from those Argument-typed lists, but they still cast to Tag. That works only while every argument happens to be a Tag, even though the new class comment says Tag is the app's one kind. I want every such branch to cast to Argument and return value. Tags keep giving exactly what they give now, and the lambdas stop relying on a subclass the callers no longer promise.

I could keep the Tag cast and add an instanceof fallback, but that puts the old assumption back in eight places. Reading value through the base type is the single rule the callers already follow. For the same reason I'll align the other calls in this class with what the rest of the code uses. The result_code migration in kind 8 builds its pattern with the project's TextPattern instead of kotlin's Regex, and the Regex import goes away. The posts read looks up columns through ColumnLookup.indexOf instead of SqlUtils.getColumnIndexOrThrow. The listener in the callback branch is attached with listeners.add instead of register. The pattern text and the nine column names stay exactly as they are, and so does the comment saying the column order of Posts does not matter.

Some edge cases need a look. getColumnIndexOrThrow throws on a missing column, so I need to check what ColumnLookup.indexOf does in that case. If it returns a sentinel, a renamed column would surface later and less clearly. The comment says each call registers a new callback, so add must not drop duplicates. Otherwise a second registration of an equal listener would quietly vanish. I also need to confirm that PatternRule accepts a TextPattern and matches the result_code field the same way, since the greedy (.*) group is part of the behaviour.

The other places that read tags also have to line up. The repository code still passes tags to LoadBookmarksAction with a cast back to List<Tag>, which probably wants a follow-up. Any remaining reader of it.name on an element typed as Argument would no longer compile, so those need to be found. Nothing in this class should still import Regex or SqlUtils.

A test should pin down three things. First, each mapping kind returns the tag's name when given a Tag. Second, it returns value when given some other Argument subclass instead of throwing a ClassCastException. Third, a negative kind and an unlisted positive kind both reach the default branch with the same result. For the posts query, a statement whose columns come in a different order from the declared one should still fill every field correctly. For the migration, a response containing a result_code field should be matched and rewritten as before.